The in-meeting activity no longer compiles against the reworked base activity and SDK. The base classes now declare layout, view-provider, orientation and host values as read-only properties rather than overridable getter methods. The application initializer has been consolidated into a single object. Root views expose their view model directly, and view lookups now return nullable results. The activity still uses the old forms throughout. It needs to be brought in line so the meeting screen builds again and keeps the same behaviour: toolbar actions, PiP switching, media playback and call-state reporting.

Right now InMeetingActivity overrides getter functions such as getLayoutResId, getShareView, getThirdPartAppListView, getRoomsMeetingView, getToolbarView, getThirdAppCooperationView, isLandscape, isInPip, getHostActivity and getBaseActivity. The base types it extends now declare these as Kotlin properties. Sibling activities such as CropActivity and AfterMeetingWebinarSummaryActivity are being moved to the same style, using layoutResId, isSwipeBackEnabled and so on. So these overrides must become `override val ... get()` with the same bodies. The returned values stay the same. layoutResId still returns the constructor's layoutId, isLandscape still returns floatingWindowAuthorized, isInPip still returns cooperationAllowed, and the view providers still inflate the same class names into the same binding containers. The toolbar view keeps its reuse-then-fallback logic.

The second break is the app initializer. The activity reports call state through AppInitializer2.appViewModel.handle(8, map). The SDK now has one `AppInitializer` object that exposes appViewModel as a getter over getApplicationVm. That getter throws if init has not run yet. I switch the import and the call site, and keep the map and action code unchanged. The activity should only reach this path after app start-up has created the application view model, but that ordering is probably worth a quick check.

Third, every handler except onClickBullet used getViewModel(mInMeetingRootView).handle(n). The root view now carries its own viewModel, so I call mInMeetingRootView.viewModel.handle(n) directly. The action ids stay exactly as they are. That covers all the bottom-bar callbacks except onClickBullet (38, 37, 35, 27, 28, 30, 31, 32, 33, 29, 24, 23 with true/false, 34, 22, 17, 18), the PiP enter/exit pair 40/41, and the visibility report with id 4. I am keeping this a mechanical rename, not introducing constants, so the behaviour cannot drift.

Fourth, findViewById now returns a nullable type, which matches what the other activities are doing with `!!`. Several places dereference the result immediately. These are the root layout and pipContainer/floatContainer in the PiP toggle, the root layout that gets the pipController layout listener, and layoutPlayer in playMedia. For those I assert non-null. These views come from the activity's own layout, so a missing one is a programming error, and failing loudly there is preferable to silently skipping PiP setup. realContainer is handed on to other calls, so I leave it as the nullable lookup and make no other change there. pipToast goes to setToastView, which I also leave as is.

Other call sites in the project that still use the getter forms or AppInitializer2 will need the same treatment. The `baseActivity` body still calls getHostActivity(), which needs a look now that hostActivity is a property.

For tests, a Robolectric test should build the activity and confirm three things. Each bottom-bar click should send its expected action id to the root view's view model. Toggling PiP should send 40 and then 41 and restore mainContainer to the root view. The call-state report should reach the application view model with sync_remote set from the listener flag. A check that layoutResId and the provider views resolve to the expected layouts would also guard the property conversion.